The dialog class logs its failures through the opaque hl.a_2 logger. The rest of the app is moving to Timber for logging. This file should log through Timber too, so dialog errors show up alongside everything else and the unclear logging dependency can go.

In AlertDialog2 there are two places that log. When dismissing or hiding the dialog throws, it calls hl.a_2.a.a(" Error removing dialog"). When building the dialog throws, it calls hl.a_2.a.c(e.localizedMessage). The single-letter methods don't say what level they log at, and other files are being moved to Timber in the same sweep. From those other files, a looks like it maps to Timber.d. So I'll use Timber.d for the dismissal message and Timber.e for the creation failure, since a failed dialog build is a real error.

I'll write the fully qualified timber.log.Timber and leave the imports as they are. The control flow stays the same: both catch blocks still swallow the exception, and the creation path still returns dialogInstance. One edge case is that e.localizedMessage can be null, and Timber.e has to handle a null message, so I should check that it does. A test should confirm that a throwing dismiss still doesn't propagate. It should also confirm that a planted Timber tree receives the debug and error entries.